Several parts of the app, including the camera capture screen, the short-video upload service, the cache loader, the moment publisher and the web request interceptor, still log errors and read the debug flag through `LogUtils2`. Other code in the project uses `LogUtils` in the same `com.valsaro.android.utils` package. The goal is for all of these call sites to use `LogUtils` only, so logging comes from one consistent place and the older helper stops being a dependency. Behaviour must not change: the same tags, the same messages, and the same debug-gated toasts and size back-fill logic.

In the camera fragment, each camera lifecycle call is wrapped in a try/catch on Throwable: `startCameraCapture`, `resumeCameraCapture`, `stopCameraCapture` and `destroy`. On failure it logs through `LogUtils2.logError` with the tag "kTuCameraError", the operation name, `getDeviceInfo()` and the exception message. If `AndroidUtils.isDebuggable()` is true, it rethrows. Elsewhere the same helper supplies `logError` for the cache loader and the web interceptor, and `debugEnabled` for the toasts and the size back-fill in the video service and the publisher.

I want every one of these call sites on `LogUtils`. That means swapping the import in each file and renaming the class at each use, and nothing more. I'm not adding a wrapper or an alias, because an indirection would keep the duplicate name alive, and the goal is to remove that dependency.

Before changing anything, I need to confirm that `LogUtils` has a static `logError(String, String)` and a static `debugEnabled` field with the same meaning. If `debugEnabled` came from a different source there, the debug-gated toast suffix and the `!debugEnabled` back-fill of size and create time would silently change behaviour. The rethrow-on-debuggable logic stays as it is. More files depend on this helper, so I'll search the whole project for remaining `LogUtils2` references. Whether `LogUtils2` itself gets deleted can wait until nothing references it. There isn't much logic to test here. Compiling is the main check. A quick check could confirm that a forced camera failure still logs under "kTuCameraError" with the device info appended, and that the video-error toast includes the exception message only when debug logging is on.